The detection-detail list crashes or shows wrong numbers in several situations. It throws when an item's detect type is missing. It also throws when only one of the improve or disimprove lists is present, and when an item has fewer than four level-scale bands. On top of that, each time a row is rebound (for example while scrolling), the band lower bounds drop by one again, so the section boundaries slowly drift. The detail screen should tolerate partial data without crashing, hide or blank what is absent, and apply the band-edge adjustment exactly once per item.

Right now convert compares with detectType.equals("综合") in two places, so a null detectType crashes before anything is drawn. Flipping the comparison to "综合".equals(detectType) treats a null type like any other non-summary type. That means the single-metric layout, which is the sensible fallback, with no extra branching.

The improve/disimprove block only guards the case where both lists are null. If one is null and the other is not, the else branch calls size() on the null one. I'll compute improveSize and disimproveSize once, treating null as 0, and use those in the existing chain. The visibility outcomes for the cases that already worked stay the same, and a single present list now falls into the matching "only improve" or "only disimprove" branch instead of throwing.

The drifting bands are the subtle part. The loop that lowers each non-zero min by one works on the bean's own LevelScale objects in place. convert runs on every bind, so a row scrolled off and back gets its mins lowered again: 41 becomes 40, then 39, and so on. The SectionBean boundaries creep further with every rebind. One option is to copy the scales into fresh objects before adjusting. But the comment and the surrounding code make clear the adjusted values are meant to live on the bean's own objects, and other code probably reads them afterwards, so in-place has to stay. Another option is to detect whether a list has "already been adjusted" by its values. That is ambiguous, because a server band could legitimately start at 40. I'll instead remember which lists have been processed, in a set held by the adapter. It must be identity-based (a set over an IdentityHashMap). List equality and hashCode depend on the elements, the elements are exactly what we mutate, and two items could carry equal-but-distinct lists that each still need their own adjustment. Wrapping the loop in adjustedScales.add(...) makes the adjustment run only the first time a given list object is seen.

Some edge cases need a look. This relies on getLevelScale returning the same list instance each call; if the bean builds a new list every time, the guard would never match, so I still need to check the model. When the adapter's data is replaced with new beans, their new lists get adjusted once each, which is correct. The set keeps references to lists from replaced data for the adapter's lifetime. That is small, but worth knowing. A null level-scale list would still fail at the size() calls, same as before.

Further down, the titles read get(1), get(2) and get(3) after only checking that the list is non-empty, so an item with one to three bands throws IndexOutOfBoundsException. I'll read levelCount once and set each title to its band's name if that index exists, otherwise to an empty string. That way stale text from a recycled view is cleared rather than left showing.

Tests should cover these. Binding the same item twice must leave each non-zero min exactly one below its original value, not two. Two items with separate lists holding equal values must each be adjusted. A null detectType must bind without crashing. An item with only improveList, or only disimproveList, must show ll_vs with only the matching panel. A level scale of two entries must fill the first two titles and blank the rest.